The in-memory repository exposes the cached server config as a property that callers read directly, and probably can overwrite too, bypassing the save path. The in-memory repository is moving to an explicit read accessor that pairs with `saveServerConfigToCache`. `ServerConfigRepository` has to read the config through that accessor, and its behaviour, fallbacks and one-time fetch must stay exactly as they are.

Right now `ServerConfigRepository` reads `inMemoryRepository.cachedServerConfig` in four places: `cachedServerFilesUrl`, `cachedIsNewDonate`, `cachedIsSupportTerms` and `cachedIsZipSupport`. It reads it a fifth time in the null check inside `syncServerConfigData`, under `syncMutex`. Once the in-memory repository stops exposing that property and offers a read function instead, every one of these call sites has to switch to the function. I could keep a read-only property with a private setter, which is what the current shape suggests. A function pairs naturally with `saveServerConfigToCache`, though, and it probably makes the cache easier to fake in tests, so I'll follow the repository's new shape rather than add a shim here.

The fallbacks must not move. With no config yet, the files URL still comes from `buildConfigRepository.fileUrl`, `isNewDonate` is false, and `isSupportTerms` and `isZipSupport` are true. The sync still fetches only when the cached value is null, and the mutex still serializes callers, so later callers see the filled cache. Other places that read the old property still need a look and an update. A test should pin down the fallback values before sync and the cached values after it. It should also check that concurrent `syncServerConfigData` calls hit `safeServerConfig` once.